The binding class for the refresh screen does not compile. Its constructor looks up eleven child views (addPhotoBtn, close, editLabel, followers, handicap, menu, name, profileLayout, shareLink, tips, titleLayout) with ViewBindings.findChildViewById, but it passes the type name ConstraintLayout where a view instance is needed. The class has to build again. Each of these fields should be found under the screen's root view, so the screen can use them as it does its other views.

In the RefreshScreenBinding constructor, most fields are assigned straight from constructor parameters: rootView, headerImage, avatar, contentLayout and others. The eleven fields from addPhotoBtn through titleLayout are different. They are looked up with ViewBindings.findChildViewById, and each call passes ConstraintLayout as its first argument. That argument is the class name, not a variable, and no parameter or local in the parameter list I can see is named ConstraintLayout. Java therefore can't resolve it as an expression, and the constructor fails to compile.

The fix is to pass rootView in those eleven calls. rootView is the constructor parameter that is also stored into this.rootView, and searching under it matches how view bindings usually find views from an included or merged layout. I did think about contentLayout, which is also a ConstraintLayout and might be what the type name was aiming at. I'm not choosing it because I can't confirm that these views sit inside it. A search from the root still finds them if they are deeper in the tree, but it also finds views with a matching id in other parts of the tree. findChildViewById can return null, and I still need to check whether these fields are declared @Nullable.

Nothing else in this file has to change. The order of assignments does not matter, because the lookups read the parameter rootView rather than the field this.rootView. A test should inflate the screen, build the binding, and check that each of the eleven fields is the view with the matching R.id under the root. If any field is non-null, the test should also check that it is actually found rather than null.